When the badging servlet can't build an image, from a refused path, an unreadable resource or bad offsets, it returns an empty response that looks like success. It also accepts any x/y offset, and a huge one makes it build a huge canvas. Failures should return 400, and offsets past the background image should be refused.

Right now the request handler catches every Exception, prints the stack trace and returns. The client gets no error status, only an empty body. I'll send SC_BAD_REQUEST from that catch, but only when the response is not yet committed. Output may already have been flushed, and sendError would fail then. In the composition method, x and y are used to work out excessWidth and excessHeight. The canvas grows by whatever x + badgeWidth or y + badgeHeight goes past the background, so y=40000 gives a very tall canvas. I'd rather reject the offset than clamp it, because clamping would quietly draw something other than what was asked for.

The rule is that x may not exceed totalWidth and y may not exceed totalHeight. An offset exactly at the edge is still allowed. That keeps the canvas within the background size plus the badge size. Throwing IOException sends it through the same catch, so it also ends as 400. While I'm here, the resource loader never closes its input stream, so I'll close it in a finally block. The tests should check that refused paths get 400. They should check that offset 10,10 on red/blue still composes to width 14, and that x=11 and y=40000 are rejected with 400.